The app-open ad never appears when the app comes back to the foreground. The handler behind it is written against a MyApplication class and unclear lifecycle types. MainApplication, the class that holds the app's shared state, is abstract and never creates the handler, so nothing drives it. The wanted outcome is for the application to set up the app-open handler once at startup. Each return of the process to the foreground should then either show a loaded ad or request one, and should still honour the one-time skip that the share screen requests.

AppOpenManager currently implements i_2, marks onStart with @r_2(f_2.b_2.ON_START) and registers itself through s_2.o.l.a(this). Those names are unclear, but they probably mean a lifecycle observer hooked to the process lifecycle. Its constructor takes a MyApplication, registers itself for activity callbacks so it can track currentActivity, and reads the ad unit id from resources. MainApplication, meanwhile, is abstract and builds nothing. The platform cannot instantiate it as the application class, and onStart is never reached.

I'll move the manager onto the standard types: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Its constructor will take MainApplication. MainApplication becomes concrete, and onCreate builds and keeps one manager. I'm keeping the process-level observer rather than reacting to each activity's onActivityStarted, which the manager already receives. Activity starts fire on every screen change, while the process ON_START fires only when the app as a whole returns to the foreground, and that is when an app-open ad belongs. The ek0.o flag still has to work: when ShareImage sets it before its interstitial, the next start skips the ad and clears the flag. The manifest probably needs a look to confirm it names MainApplication as the application class. The show callback that drops the ad and reloads also needs to point at this manager.

A Robolectric test should take the manager from the running MainApplication. It runs the androidx startup provider, because ProcessLifecycleOwner depends on it. With ek0.o true, setting up an activity should leave currentActivity equal to that activity, clear the flag, and leave loadCallback null. After a stop, I'll idle the looper, since the process stop is probably dispatched with a delay. A restart should then leave loadCallback set and appOpenAd still null.